The home screen shows the booth officer's designation under the same "बूथ अधिकारी :" label as the officer's name. It should read "पदनाम :" instead. Two failure cases also need fixing. A worker whose section has no voters, and for whom the server returns 404 for services, should still reach the eight home tiles. Typing a search into the beneficiary, 80+ and development completed-survey lists before their data has loaded should do nothing harmful, and the list should still fill in afterwards. The home tests need to pin all of this down, and should match the fixture's five schemes.

The home test expects the designation line to carry the "बूथ अधिकारी :" prefix, the same label used for the officer's name on the line above. That expectation just mirrors the current mislabel. I want the test to demand "पदनाम :" so the screen is held to the right wording. The refresh check counts four schemes, but the survey test now expects five scheme checkboxes, including a second "आवास" entry. So the refreshed-lists wait in the home test must count five rows in the schemes table, or it will time out.

Two paths have no coverage today. The first is a worker, Rahul (9829010036), whose section 3 is empty and whose services call answers 404. Login and home setup probably treat an empty voter page or a missing service list as an error and stop short of the tiles. The second is the BenificiarySuchiCompleted, EihtyPlusNameAnusharSuchiCompleted and DevelopmentSuchiCompleted screens. Their search handler probably filters a list that has not been filled yet, and that can crash or leave the screen wedged. The production code still needs a look to confirm both causes. I'd rather have the tests show the outcome a user sees than assert on internals.

For the empty-section worker, I'll open MainActivity from his login and wait until the tile RecyclerView has eight rows. I'll also assert that the e-roll table stays empty, which proves nothing was fabricated for the empty section. For search, I'll build each of the three screens directly with sectionId "1" and partId "12". I'll search for "1" right after create, then wait until the list has more than one row. That covers both halves: the early search must not blow up, and it must not block the data that arrives later. Building the screens with Robolectric.buildActivity and calling only create keeps the search ahead of any background load.